The test class and the activities still cast the result of every findViewById call to a concrete widget type, such as ImageView, Spinner and Button. These casts add noise, and the toolchain flags them as redundant. They should go throughout the tests and the activities, so the code reads cleanly and the warnings disappear. Behaviour must not change.

The findViewById calls in CreateWallpaperTest, in the shown helper and the font and button checks, cast their results to ImageView, Spinner or Button. The same pattern runs through CreateWallpaper, MainActivity and PreviewActivity, including calls on a dialog and on an inflated row view. On current platform levels findViewById is generic and infers its return type from the assignment target, so an explicit cast on a typed local adds nothing. I drop the cast wherever the result goes straight into a declared variable. That includes reassignments like btn, since the declared type of btn still drives inference. Where the call result is used inline, as in ((SeekBar) editor.findViewById(...)).setProgress or the TabHost setCurrentTab call, no assignment target exists. There the cast is still needed, so I leave those alone.

This is a pure source cleanup. A wrong type would still fail with a ClassCastException at runtime, much as before. It relies on the compile SDK exposing the generic signature, and that still needs a check in the build config. No new test is needed. The existing tests compiling and passing unchanged is the check.